The special top list screen's list fragment no longer fits the shared list base class. It still overrides and calls the base's older method and field names, for setup, list view, data list, loading start, the error getter and the background request. So it cannot build, and the screen opened from the home tab cannot show its talent videos. The screen should behave as it did before. It should load the first page of videos for its special and category, allow pull-to-refresh from the top, append later pages, and show a toast when a request fails.

Right now this fragment overrides `initView`, `onFirstPageData`, `onNextPageData`, `getLastError` and `requestInBackground`. It also uses `refreshListView`, `dataList`, `initFooterView`, `startLoading` and `getActivityContext`. The base class works with different names. It has `listView`, `videoList` and `getLastException`, and its `onTaskResult` calls `getLastException` when it reports an error. Because every hook here carries `@Override`, each old name fails the build, and the fragment can't reach the base's loading flow. The song video list fragment has the same problem and needs the same treatment.

I'll rename the fragment's side to match the base rather than add old-name aliases to the base class. Aliases would keep two vocabularies alive. They would also leave `getLastError` as an override the base never calls, so `lastException` would never reach the error toast. The setup becomes `initViews`, which calls `setupListView`, attaches the footer to `listView`, builds the `VideoListAdapter` over `videoList` with show type 0 and the title, keeps pull-from-start mode and the refresh and scroll listeners, and finishes with `loadDataDelayed`. The two page hooks become `onDataReceived` and `reportVisibleVideos`. Both stay empty, so there is no behaviour to carry over. The request becomes `requestData` and still returns the talent-videos call with the same arguments, storing the `ApiException` in `lastException`. It now takes the client from `getActivity()`. That may be null if the fragment detaches during the background call, which probably needs a look. The fragment's own handler that clears `videoList` on page 1 and appends on later pages keeps that logic, with only the list name changing.

A test should open the special top list from the home tab. It should check that the first page of talent videos appears, that pulling down asks again for page 1 and replaces the rows, and that scrolling appends the next page. It should also check that a failing request shows the toast through `getLastException`.